The hourly detail page in EveryHourActivity has no test for the per-hour conditions it lists. Today the test only checks the temperature on an hour page. The default source, World Weather Online, gives each hour its humidity, pressure, wind, UV and similar values. A regression could leave that list empty or wrongly formatted, and nothing would fail. I want a test that opens the hour page and checks the shown humidity, UV and wind against the hour's own data. It should also check that the top cards repeat the humidity value.

The existing test opens EveryHourActivity with a position and a null hourlyId. It waits until a page exists, takes the HourlyForecast at that page's "position" argument, and compares only tv_temp with WeatherUtils.formatTemperature. The conditions list in rv_condition_list is never checked. The top cards are never checked either. So the formatting of humidity, UV and wind can break without any test noticing.

I will add a second test that sets up the activity the same way and reuses DetailCity.await and page(activity). It then reads the items of the list's adapter, cast to BaseBindingAdapter, and treats each one as a ConditionItem. I pick rows out by type code: 21 is humidity, 32 is UV and 15 is the wind direction, while the wind degrees come from the hour's code 14. I compare each row against hour.getDataItem(code).value rather than fixed strings, because the data comes from the live default source and changes between runs.

The expected values follow the display rules. Humidity is the server value truncated to an int, followed by "%". UV is passed through unchanged. Wind is the compass point, a space, the degrees truncated to an int, and a degree sign. I also check that the humidity lies between 15 and 100. This guards against a source that returns something other than a percentage, which would make the equality check pass on garbage. Finally, include_top_three_2 should show the same humidity text after trimming, since the top cards show the first four conditions: feels-like, humidity, clouds, pressure.

One edge case is a missing row. The local variable would then stay null and the assertion would fail clearly, which is what I want. The UV card test on the city page gets a matching check that uses the first hour's code 32 value.